Equality and null checks across the protocol, connect and settings state classes go through an unclear helper, `j_2`, with single-letter methods `a` and `f`. That makes equals and constructor checks hard to read and review. They should use the standard Kotlin intrinsics, which say plainly what they do, with no change in behaviour.

JsonDataDefault currently imports `C6.j_2` and calls `j_2.a` to compare devId, devDescription and rcCode in equals. The constructor calls `j_2.f(devId, "devId")` before storing the field. From how they are used, `a` is probably null-safe equality and `f` a parameter null check that takes the parameter name. The names say nothing, though, so a reader has to guess. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. Those are the standard helpers with a known meaning. Writing another local wrapper would only add a new unclear name.

The argument order and parameter-name strings must stay the same, so the messages and semantics do not change. devDescription and rcCode stay unchecked because they are nullable. The same swap is needed in JsonDataKeyboard, the serializer, the connect states, DoubleControllerButtonState, DeviceToolbarState and other users of `j_2`. Before removing `j_2`, I still need to check whether anything else depends on it. A test should confirm that equals still matches on all three fields, including when some are null, and that a null devId throws with "devId" in the message.